Re-adding a download that is paused or waiting starts it at once, even while another download is running. Two transfers then share the manager's single downloader slot, and removing the running task cancels whichever downloader happens to be stored, not necessarily its own. When the running task is removed, nothing starts the next queued download, and a stale progress update can overwrite a different task once the list has shifted. A re-added task should queue behind the running one, report that it is waiting, and start automatically when the running task is removed.

In `addTask`, an unfinished match with `downloadStatus==3` returns 3. Any other match gets a new `Downloader` at its index, stored in `sDownloader`, and `download()` is called. It does not check whether another task is already running. It also does not mark the task as running, in memory or in the download table, before starting. Since `sDownloader` is a single static, starting a second transfer drops the reference to the first. `removeUnFinishedTask` then cancels whatever `sDownloader` holds, on the assumption that it belongs to the task being removed. That assumption is the root of the trouble, so the fix is to keep at most one task in status 3.

For a paused or waiting match, I will scan `sUnFinishedTaskList` for any entry in status 3. If one is found, the match is set to 4, written with `DBManager.update`, and `addTask` returns 4. I will update the header comment so the return codes list 4. Otherwise I set status 3 and persist it before creating the downloader, so the running state is recorded as soon as the transfer begins. I prefer queueing over cancelling the running task to make room. A user re-adding an older task should not lose progress on the current one.

Queued tasks need something to start them. In `removeUnFinishedTask`, I will read whether the task is running before calling `canceled()`, because the cancel probably reports a new status through the listener. Reading afterwards could miss that the task was running. After the entry and its file are gone, a removed running task triggers `startNextTask()`. I still need to confirm that this existing routine picks up status-4 entries and respects the current indices. Removal also shifts later indices. A downloader that still holds an old index could then call `updateDownloadingTaskInfo` and overwrite a neighbour. The fix is to accept the update only when the entry at that index is the same object as `taskinfo`. An update that misses this way is ignored, like an out-of-range index.

The test should seed one running task and one paused task, then re-add the paused task's URL. It should check three things: the call returns 4, the paused task's status becomes 4, and no download events fire. After removing index 0, the queued task should download to completion, appear as the first entry of the finished list, and leave the unfinished list empty. That covers both the queueing and the hand-off on removal.